In `showErrorMessages`, the choice of which subject gets a business error mixes an if/else with an elvis fallback on one line. Readers can misjudge the precedence. I want the routing spelled out plainly, with exactly the same behaviour as today.

Today the code converts an `HttpException` into a business error and picks a `target`. If the HTTP code is `HttpCode.CONFLICT` and `showErrAndFinish` is non-null, that subject wins. Otherwise the target is `serverApiErrors`, falling back to `showErrAndFinish`. The problem is readability. The else branch ends in `serverApiErrors ?: showErrAndFinish`, so a reader has to stop and confirm the elvis sits inside the else. The extra `conflict` local adds one more name to track.

I'll write the default first as `serverApiErrors ?: showErrAndFinish`, held in a `var`. Then I'll override it with `showErrAndFinish` only for a conflict when that subject exists. I accept the mutable local because the two-step form reads top-down and makes the conflict case visibly a special override.

The `when` that uses `target` stays the same, and nothing else needs changing. A test should pin four cases. A conflict with both subjects goes to `showErrAndFinish`. A conflict without `showErrAndFinish` goes to `serverApiErrors`. A non-conflict error prefers `serverApiErrors`. With only `showErrAndFinish` set, a non-conflict error goes there.